The shared JSON configuration in library.extension is reached through a getter-style function call, which reads awkwardly at every decode site. Callers should use a plain property, jsonUtil, instead, so decoding code across business modules reads consistently and uses one idiom.

Right now VoiceRoomRankPageModel imports getJsonUtil and calls getJsonUtil().decodeFromJsonElement inside the HttpManager.parseResult lambda to build a GiftStarExhibitionReply. The many small decoders in business.model.api and business.home do the same. Since the library now exposes the Json instance as the jsonUtil property, I'm switching each call site to jsonUtil.decodeFromJsonElement and updating the import. The function form is probably going away, so any site I miss would stop compiling. I'll search the whole project for getJsonUtil rather than trust the ones I already know about.

The behaviour should not change, as long as jsonUtil hands back the same configured Json that getJsonUtil did. I still need to check that, because options like lenient parsing or ignoring unknown keys decide whether these decoders throw. In this model, the try/catch stays the same: cancellation is rethrown and other failures are logged, toasted and turn into null, so the list stays empty and the next call fetches again. A test should decode a sample GiftStarExhibitionReply and one of the decoders such as GetPurposesDecoder, and check that malformed input still throws.